The coroutine continuation classes for the recipe API hold their saved arguments in fields with generic names like firstInt, secondInt and key. These say nothing about what is stored. Rename them after the values they hold, such as rating and recipeId, so the state is readable while debugging.

ApiIntPairContinuation keeps the api, the result, a label and two ints named firstInt and secondInt. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls api.rateRecipe(0, 0, this). The comment there notes that zeros are passed rather than these fields. The generic names come from a shared naming pattern. They hide that, for rateRecipe, the two ints are a rating and a recipe id. I'll rename them to rating and recipeId in that order and fix the comment to match. I could add a doc comment and keep the names, but renaming in place is clearer, and the sibling classes get the same treatment: recipeId and groceryListId in the B variant, recipeId in ApiKeyContinuation.

The order matters. I'm assuming the first saved int is the rating and the second the recipe id. That needs checking against the state-machine code that reads and writes these fields, probably in RecipeApi. Any code that accesses firstInt or secondInt by name must be updated too, or it won't compile. Behaviour doesn't change. A test should confirm that a suspended rateRecipe resumes with the same rating and recipe id it started with.